The settings screen shows a hard-coded "1.0.3" after the current-version label, so it goes stale with every release. The push switch calls unclear, oddly named methods instead of the push client's enable and disable calls. The switch and cache-size fields are annotated with view ids that the view binding does not use. The screen should show the real installed version and toggle push through the proper client calls.

Right now SettingActivity reads the "pushEnable" preference, which defaults to true, and sets the switch from it. It appends the literal "1.0.3" to the current_version string as the hint. When the switch flips, it commits the new value and then calls com.xiaomi.mipush.sdk.b_2.i or .h. It is unclear which of these means enable and which means disable. The @BindView annotations name setting_switch and cache_size. The binding class, however, looks up push_switch and cachesize for pushSwitch and cacheSizeText. The annotations are probably only documentation at runtime, but they disagree with what is actually bound, so I align them to push_switch and cachesize.

For the version I take AppInfoManager.getInstance().getVersionName(), the same source the new about-us screen uses, so both screens always agree. Otherwise they could drift apart. For push I call MiPushClient.enablePush when the switch is checked and disablePush when it is not. This matches how the push manager now names its registerPush, setAlias and unregisterPush calls. The preference write and the default-true behaviour stay as they are. A test should check three things: the hint ends with the package's version name rather than a fixed string, toggling on calls enablePush and toggling off calls disablePush, and the "pushEnable" value follows the switch.